Channel, like the other playable types, tags its player bundle with a bare stream-type number (4) that means nothing without checking the player. These magic numbers should refer to the player's named stream types, so each content kind's meaning is obvious and cannot drift from what the player expects.

Right now Channel's bundle-building code puts "streamType" as the literal 4, with a comment saying that 4 marks a channel. Program and the Radio activity also send 4. Talk sends 1, Article 2, AudioEpisode 6, Chapter 8 and Video 9. Player switches on the same bare numbers to pick a button. The sending and receiving sides agree only by convention. I'm replacing each literal with the matching StreamingService constant, so in Channel that is STREAM_TYPE_RADIO, plus the import. I'm keeping the numbers out of the comment so it doesn't go stale.

The value has to stay 4. Only the spelling changes, and StreamingService should define STREAM_TYPE_RADIO as 4. That needs a check, or channels end up routed to a different button. Defining a local constant per class would scatter the values again, so I'm pointing everything at the one place. A test should pin that a Channel bundle's streamType equals STREAM_TYPE_RADIO and that Player maps it to the radio button.